The filter-update runnable stops compiling once the search adapter's results holder moves inside the adapter and the adapter's result callback is renamed. Filter changes must still hand an empty result set to the adapter on the main thread, or the filtered list never refreshes.

Today, when the filter query differs from adapter.query, the runnable stores the new query. It then wraps a fresh ResultsHolder in Single.just, observes it on the Android main thread and passes it to adapter.onResult, with errors going to adapter.onError. The disposable is kept in adapter.disposables. The holder type is probably becoming a nested class of SearchAdapter, and the success entry point is probably being renamed to loadResults, so both the import and the call here must follow.

I could keep a top-level ResultsHolder or a forwarding onResult in the adapter. That would leave two paths into the same logic, so I would rather update this caller directly. The query-equality guard, the main-thread hop and the onError path all stay as they are. Any other callers of onResult or of the old import still need a look. A test should pin down two things. A changed query delivers exactly one empty holder through loadResults on the main thread. Repeating the same query requests nothing.